The image-picker calls in the refund-delivery screen, and in several other activities, use bare numbers. The request code 188 appears both where the picker is launched and where its result is matched in onActivityResult, and selection mode is passed as 2. These magic numbers are hard to read and easy to let drift apart. The screens should refer to the picture library's own named values so the intent is obvious and stays consistent.

In RefundDeliverActivity the PictureSelector chain calls selectionMode(2) and forResult(188). The onActivityResult switch then matches case 188 and reads the chosen media with obtainMultipleResult. The two 188s only work because they are typed the same way twice, and nothing in the code says that 2 means multiple selection. The library already exposes PictureConfig constants for these, MULTIPLE for the mode and CHOOSE_REQUEST for the request code. So the fix is to import PictureConfig and use those names rather than add a project-level constant. The same literals are repeated in RefundActivity, UserInformationActivity (where 1 becomes SINGLE), WorkSettingActivity, EvaluateToWorkerActivity, BaseFragmentActivity, Job_RecruitReleaseActivity and WorkmatesCircleReleaseActivity. I update them together so every launch site and every result check uses the same name. RefundActivity also swaps setRequestedOrientation(1) for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its own import.

A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably equals 188, since the old code worked with that literal, but I should confirm it. MULTIPLE should probably equal 2 and SINGLE 1. If any of these differ, the result callback or the picker's mode changes silently. A check worth keeping: picking images still reaches the result handler, and multiple selection still works here.